Leaving the app settings screen while an update check or download is running can leave things behind. The update listener, the progress dialog, the service binder callback and the service all stay alive. A late progress update can also touch a progress bar that no longer exists. Closing the screen should cleanly tear these down, so it does not leak or crash.

Right now the activity registers itself via app.setOnUpdateListener, shows an update dialog, adds a callback on binder, and starts a service. There is probably no onDestroy that undoes any of it. So after the activity goes away, the application object and the service binder still hold references to it. Posted work such as runnableUi can still run refreshUpdateProgressBar(progress) when mProgressBar is null.

I'll override onDestroy and, before super.onDestroy(), do four things: clear the update listener if app is non-null, call dismissUpdateDialog, clear the binder callback with addCallback(null) if binder is non-null, and call stopService. I'm guarding the listener and binder steps on null because the activity may be destroyed before the update flow ever started. I'll still need to check that dismissUpdateDialog and stopService tolerate being called when nothing is showing or bound. Inside runnableUi I'll also skip the refresh when mProgressBar is null, because a posted runnable can outlive the dialog. A test should destroy the activity mid-download and then deliver a progress update, and it should neither crash nor leak.